In CountrySelectActivity, the comparator that orders countries uses the opaque local names l1 and l2 for each item's first pinyin letter. This makes the "#"-last and pinyin-ordering rules hard to follow. The names should say what they hold, and sort order must not change.

The comparator reads o1.getFirstPY() and o2.getFirstPY() into l1 and l2. When the two names are equal and neither value is "#", it compares them directly. Otherwise "#" sorts last: two "#" values compare as 0, "#" on the left returns 1, and "#" on the right returns -1. In every other case it falls back to l1.compareTo(l2). The names l1 and l2 hide that these are pinyin initials, and "l1" is easy to misread as "11". Renaming them to pinyin1 and pinyin2 is enough. The logic is already correct, so I leave the branch order and return values as they are. That includes the first branch, which gives the same result as the final fallback; collapsing it would be a behaviour-level edit, not a readability fix.

This is a local variable rename, so no callers or other files need updating, and the Chinese comments still describe the branches accurately. A test should confirm the ordering is unchanged: "#" items come after lettered ones, two "#" items compare equal, and letters sort lexically.